The bottom web dialog, and many other dialogs and fragments across the app, still import AbsBasePresenter, NimoBaseDialogFragment and NiMoMessageBus from the old huya.com packages. Those classes now live under com.dallevex.nimo. Every caller should reference the new locations so the code compiles against them.

This dialog hosts a web fragment (ActivityWebFullFragment when revenu is set). It extends NimoBaseDialogFragment, is typed against AbsBasePresenter, and posts through NiMoMessageBus, all imported from huya.com.libcommon and huya.com.messagebus. Those types are being moved into com.dallevex.nimo.commons.base, com.dallevex.nimo.commons.base.presenter and com.dallevex.nimo.messagebus. Any file left on the old paths probably stops compiling once they move, so the whole batch of dialogs and fragments has to switch together.

Here only the import lines change. The class names and bodies stay as they are. I leave the other huya.com.libcommon imports alone, such as LogManager and DensityUtil, because they aren't part of this move. I'm not adding compatibility aliases in the old packages, because that would keep two homes for one class. The move itself should keep method signatures. The compiler is the real check here, plus opening the dialog once to confirm it still shows the web fragment and receives bus messages.